The video scan in VideoTask can leave its MediaStore cursor open. If anything goes wrong while rows are being read, such as a missing column or a problem with a file, the cursor is never closed. That leaks a database resource on every failed scan. The cursor should always be closed, however the loop ends.

Right now the loading routine queries MediaStore.Video.Media sorted by DATE_MODIFIED descending. It resolves column indexes with getColumnIndexOrThrow, loops over the rows building items and calling addToFolder, and then calls cursor.close() followed by artistCoverMap.clear(). The close only runs on the normal path. If getColumnIndexOrThrow throws, or anything inside the loop throws, control skips the close and the cursor leaks.

I'll wrap everything after the query in try/finally and move close into the finally block. I'm keeping artistCoverMap.clear() inside the try, so on an exception the map isn't cleared. That matches current behaviour. I'm choosing try/finally over try-with-resources because it keeps the structure and indentation close to what's there and needs no check of the API level. A null cursor from query would still fail, the same as today. That case deserves a look, but it isn't part of this change. A test should force an exception while iterating, for example with a mocked cursor missing a column, and assert that close was still called.